The countdown view on the product detail page references the event bus through an unclear type name (com.squareup.b.b_2) and calls its opaque methods (a), and loads its clock icon through a builder call that no longer fits the icon API. It should use the Otto Bus type and its posting method, and produce a drawable properly, so the view compiles alongside the rest of the product-detail code.

Right now CountDownView injects its eventBus as com.squareup.b.b_2, and notifyProductRefresh posts a SpacerMarker through eventBus.a(...). The clock icon comes from imageLoader.load(R.drawable.ic_countdown).build(), and the result is used as a Drawable for the time text view's compound drawables. The other product-detail classes are moving to com.squareup.otto.Bus with post/register/unregister. They are also moving to IconBuilder methods that say what they return or where they write: buildDrawable, intoView, intoTextViewLeft. This view has to follow, or injection and the build will not line up.

I'm keeping it narrow. The type becomes com.squareup.otto.Bus, the call becomes post, and build() becomes buildDrawable(), since a Drawable is exactly what's needed here. FlashBuyCountDownView takes the same path. The null check on eventBus stays, so a view that was never injected still doesn't crash. A test should check that notifyProductRefresh posts a SpacerMarker on the injected Bus, and that the time view ends up with a non-null left compound drawable.